The name steps of sign-up should not greet people with an error before they have typed anything. When a worker opens a company invite, or an owner starts creating a company, the name step should first show a clean field with no validation message. Users should only be told off once they have actually entered something. The join flow and the company flow need tests that hold this in place.

Today the employee join test waits for nameET on the createEmployeeFragment, types "Walt Worker" straight away and moves on. Nothing checks what the step looks like before input. As a result, a validation message that runs on first display, such as an empty-name error, would go unnoticed. The company sign-up test has the same gap. It stops once it reaches createCompanyFragment and never looks at companyNameErrorTV or ownerNameErrorTV.

In the employee test I keep the field returned by waitFor in a local so I can run a check before setText. The check is that nameErrorTV is not shown, and I also import assertFalse. I use isShown rather than the raw visibility so that a view hidden inside a gone parent still counts as not showing. The order matters: the assertion has to come after the field is visible, because an earlier one could pass only because the slide has not rendered yet. For the company flow I let the looper settle. Then I assert that companyNameET is shown and that both error views are hidden. The employee test's doc comment also needs a sentence noting the check.